BackgroundStatusController registers itself for app lifecycle events through an opaque field chain on a class named y_2. Nobody can tell what it observes, and it breaks whenever that class's internals shift. It should observe the whole-process lifecycle through the standard public API, so background tracking stays correct and readable.

During initialization the controller clears isAppInBackground to false and then registers as an observer. The comment on that step says any event delivered during registration must overwrite the default. The registration itself goes through y_2.i.f.a(this). That reaches into fields whose meaning is unclear and which may change without notice. The intent is probably to add this LifecycleEventObserver to the process-wide lifecycle. I want to state that directly with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Using a single activity's lifecycle or any other owner would report per-screen state rather than whole-app state, so the process owner is the right one. The import changes to match.

addObserver replays the current state to a new observer, so the ordering the comment describes still matters. The false default goes first, then registration, then isInitialized = true, and I keep that order. I need to check that the lifecycle-process artifact is a dependency and that nothing else still references y_2. A test should pin down that isAppInBackground ends up true when the process is stopped and false after it starts again.